Sharing an image from the timeline is unreliable. The temporary file is written as JPEG but carries a .png name, so some receiving apps may misread it. The apps that are granted access to the image do not match the apps that can actually handle the share. If the image fails to load, the progress dialog never goes away and the screen stays blocked. Sharing should work cleanly, and a failed load should dismiss the dialog.

Right now the share flow loads the image as a bitmap and compresses it with Bitmap.CompressFormat.JPEG into a cache file named "share_image_<millis>.png". The extension disagrees with the content, and anything that infers type from the name, probably including the content provider building the URI, could mislabel it. So the file name should end in .jpg to match the format. The other option is switching the compress format to PNG, but that means bigger files and slower encoding for photos. Renaming is the lighter fix. Separately, queryIntentActivities is given the chooser intent. That most likely resolves to the system chooser rather than the real share targets, so the loop that grants read and write URI permissions hits the wrong packages. Querying shareIntent instead gives the actual receivers.

The Glide target overrides onResourceReady but not onLoadFailed, so when a load fails, pd is never dismissed and the user is stuck behind the dialog. I'll override onLoadFailed to call pd.dismiss(). It might also be worth telling the user the share failed, but dismissing is the minimum. Tests should check the cached file's extension, that permissions go to resolvers of shareIntent, and that a failed load dismisses the dialog.